The location text sometimes shows the wrong address. After switching between videos with different coordinates, the place name can belong to a previous video. A reverse-geocode answer that arrives late, after the user has moved to another video, can also be cached and shown under the wrong coordinates. Each video should always get the address of its own latitude and longitude, cached results should match the point they were looked up for, and a slow lookup must never attach its answer to a different point.

Today `location` is a single `LatLonPoint` field. When the current video changes, it is updated in place with `setLatitude` and `setLongitude` from `videoInfo.mLatitude`/`mLongitude`, or reset to 0.0 when there is no video info. That same object is used as the key in `addressCache.put(location, ...)` and is read again inside the asynchronous `onRegeocodeSearched` callback. Mutating a map key after insertion corrupts the cache. The stored key changes its coordinates, so lookups can miss or wrongly hit depending on how `LatLonPoint` implements equality and hashing, which I still need to check. The callback also reads whatever the field holds when the network answer comes back, not the point that was queried. So both `addressCache.put` and `applyLocationInfo` can pair an address with the wrong coordinates.

The fix is to stop mutating the point. When the video changes, I assign a fresh `LatLonPoint` built from the video's coordinates, or from 0.0, 0.0 as the fallback. In the lookup path, I capture the current field into a final local at the start. The cache check, the `geocode` call, the cache insert and `applyLocationInfo` all use that local. Each cache key then stays immutable once inserted, and the callback refers to exactly the point it asked about. I could copy the point into the cache instead, but that leaves the stale-callback problem. Reassigning plus capturing solves both.

I still need to look for any other place in the class that calls setters on `location` or keeps a reference to it, because that would bring the problem back. A test should switch between two videos with distinct coordinates and check that each shows its own address, both on the first lookup and on cache hits. It should also delay a geocode response past a video switch and check that the late result is cached under the original point and does not overwrite the new one.